When the editor's sticker LiveData emits an updated sticker, the existing sticker on screen should refresh in place. It should get the new bitmap, keep its current position, scale and rotation, become enabled, and receive its own copy of the text data. Today the sticker update observer does not build cleanly against androidx's Observer and kotlin's Pair, so sticker and text edits never reach the view.

The class implements androidx.lifecycle.Observer, but its callback is a method named `a`. That name is unclear and does not satisfy the interface, so LiveData never calls it and the class is probably not a valid implementation at all. The body reads `pair.first` and `pair.second` as fields. If this Pair is kotlin.Pair, which the sibling observers use, Java code should reach those values through `getFirst()` and `getSecond()`, so the field access is probably the cause of a build failure. The logic itself is fine. It loops over the children of the stickerContainer, matches the view id to the StickerInfo id, and calls setStickerBitmapWithMatrix with the view's existing matrix. It then enables the view and passes a copy of textInfo, or null when there is none.

My plan is to rename the method to `onChanged` and switch every access to the getters. I am not changing the matching, matrix or copy behaviour. The sibling StickerUpdateObserver and StickerPairObserver need the same move away from their unclear `n` and `o` fields and from `copy$default`, so all three read Pair the same way.

A test should emit a pair whose id matches an existing child and check four things. The view gets the new bitmap, its matrix is unchanged, it is enabled, and its text data is equal to textInfo but is a different instance. When textInfo is null, the view should get null.